The schema open delegate, which sits in a separate package from the generated database class, has no way to start Room's invalidation tracking when the database opens. Without it, observable queries never hear about table changes, so UI built on them stays stale. Tracking should start on every open.

Right now AppDatabase_Impl exposes the DAO getters and clearAllTables, but nothing that lets outside code start invalidation tracking. The open delegate, AppDatabaseSchema in app.content, is being moved onto the real androidx.sqlite types, so its callbacks now receive a SQLiteConnection. Room's internalInitInvalidationTracker is not reachable from that package, probably because of its visibility, so the delegate cannot start the InvalidationTracker on the connection it is handed. Moving the delegate into the data package or nesting it in the database class would ripple through a lot of code. I'd rather add a small public method on AppDatabase_Impl that takes the connection and forwards it to internalInitInvalidationTracker, which also needs the SQLiteConnection import.

The delegate's open callback still needs a look. It has to reach the AppDatabase_Impl instance and call the new method with the same open connection on each open, not only on first creation. A test should open the database, subscribe to an observable query, write through a DAO, and check that the observer gets a fresh emission.